Screens across the app call showLoading with a bare integer, 1, to ask for the loading overlay that blocks the whole screen. Nobody can tell what 1 means without reading the base class. Callers should name the loading mode they want, so the intent is clear and the magic number stops spreading.

In HelperActivity, bangZhuFenLei calls showLoading(1) before it fires the category request. The 1 is a mode code that BaseActivity interprets. As far as I can tell it means "block everything", but that is not obvious at the call site. The same literal appears in LoginActivity, RegisterActivity, DeviceListActivity, ChuLiActivity, ManYiDuActivity and several others. This is the usual problem with a magic number: readers guess, and a later change to the meaning of the codes would fail silently.

I am replacing the literal with the named constant LOADING_BLOCK_ALL from the base package and importing it in each caller. A top-level constant keeps the existing showLoading(Int) signature, so showLoading itself needs no change. An enum would force every subclass and the base method to change at the same time. The constant must equal 1 so that behaviour is identical.

Other callers that pass different values still need to be checked. There is nothing to test beyond confirming that the loading dialog still blocks input during the request, as it does today.